When a user finishes logging in from the standalone login page, the app's login handler is never told. The page just returns RESULT_OK to its caller, so post-login routing does not happen. Login from this page should trigger the same app-wide login handling, while the pages underneath stay open.

LoginActivity extends WelcomeActivity and overrides onLoginComplete so that it only sets RESULT_OK and finishes. The caller gets the result, but nothing else in the app hears about the login. Whatever listens through LoginManager, probably the component that routes the user after login, never reacts when login happens on this page. The welcome flow probably notifies the app and then clears its task. This page must not clear its task, because it is opened on top of existing pages through the login_page and account/login routes.

So before setting the result I call LoginManager.INSTANCE.notifyLogin with a LoginSuccessEvent built with false. I read that flag as "do not finish affinity", but I still need to check what it means in the event class. I keep setResult and finish as they are. The class Javadoc should say the handler now routes on as well. A test should check that completing login sends exactly one event with that flag, still returns RESULT_OK, and leaves the activities below in place.